In the manga category list, the "already seen" mark sometimes shows up on the wrong row while scrolling. This happens because recycled rows keep the mark from their previous item, and a late lookup result can apply to a row that now shows a different manga. Each row should show the mark only for its own manga, and should stay unmarked when the lookup fails.

In the view holder, GenerarMenu sets the name and detail text. When a user is signed in, it then starts an asynchronous Firestore fetch of a DocumentSnapshot, and the onComplete callback sets lyvisto's visibility. The existing comment already admits two flaws. First, the callback can arrive after the holder has been rebound to another item, so the mark lands on the wrong row. Second, on failure the visibility is not touched, so whatever state the recycled view had stays on screen.

My fix has two parts. When a user is signed in, I reset lyvisto to GONE before the fetch, so a failed or slow lookup leaves the row unmarked. I also store the bound MANGAOBJ in a field, actual, and in onComplete I return early when actual is no longer the same instance as the s that was captured. I compare by reference rather than by name or id because the holder is rebound with a new object each time. Two list entries that are equal by value would still be treated as stale, and that is harmless. I could cancel the task instead, but Firestore Tasks can't really be cancelled, so the guard is simpler. A test should bind a holder to item A, rebind it to B, and then complete A's task. B's mark must not change, and a failed task must leave the mark hidden.